A dialog built from a standard option type (yes/no, OK/cancel and the like) should report which button was clicked as the matching YES/NO/CANCEL/OK/SEARCH constant. Today it reports the button's position in the option list, so callers that compare the result with those constants can misread the user's choice. Dialogs whose buttons the caller supplies should keep reporting the clicked button's index. An empty option list should still report constants.

The constructor that takes only an optionType fills the pane with the set from getOptionObject(optionType) and makes its first entry the initial value. In actionPerformed, any non-null jOptionPane.getOptions() sends the click down the index path. The branches that store YES/NO/CANCEL/OK/SEARCH constants run only when options is null. That never happens for a built-in set, since those options are never empty. So a pane built from an option type stores an index where callers expect a constant. For some sets the index probably differs from the constant, and the caller takes the wrong branch.

Looking at the options alone cannot tell a built-in set from a caller's array. So I want a private boolean, builtInOptions. The optionType constructor sets it to true once its options are in place. setOptions clears it on entry, so any non-null set a caller installs goes back to index semantics. actionPerformed takes the index path only when options is non-null and the flag is false. I think the other constructor, which takes options, goes through setOptions, but I still need to check that it never leaves the flag true. The Javadoc on actionPerformed needs rewriting, because it says the constant branches run only without options. The dialog is still disposed in every case.

A test should build a pane for each option type, click each button, and check the stored value against the expected constant. A pane with caller options should give indices. A built-in pane that later receives setOptions should also switch to indices.